The slider's scroll listener no longer matches the slider component it drives. It refers to a value label, a last-value field and a milestone helper that the component and its binding do not provide under those names, so the slider module does not build. The listener should again update the current-value text while scrolling and when settled. It should give haptic feedback once on reaching the minimum or maximum, and report changing and changed values to the listener.

Right now `SliderScrollListener` writes the formatted value into `binding.valueLabel` and compares against and stores into `lastValue`. At min or max it calls `onMilestoneReached()` from `ui.extensions`. The component, though, keeps its previous value in `lastCurrentValue`, and that field is private, so the listener cannot reach it at all. The other slider files are also being brought into line: `addItemDecoration`, `isDefault`/`isMilestone`, `listeners.add`, the adapter's `icon` view, and a public `getItem`. I reuse the component's existing `lastCurrentValue` and make it internal rather than adding a second field that tracks the same thing. The label probably lives in the binding as `currentItem`, which still needs confirming against the layout. I route the feedback through `PopupWindowFactory.performHapticFeedback(component)`. Whether the old extension exists anywhere still needs a look.

The ordering matters. `lastCurrentValue` has to be updated after the arrival comparison, or the check never sees a change. `onSettled` also stores the value, so resting at the max and nudging it does not re-fire. A test should check three things. Scrolling onto `minValue` or `maxValue` triggers feedback exactly once. Further scroll events at that value trigger nothing. The label and the `onValueChanging`/`onValueChanged` callbacks receive the landed value.